The list-fragment base class has two hooks whose names read like getters: one that supplies the swipe-refresh layout and one that decides whether the list gets top padding. That naming is misleading and may collide with property-style accessors in subclasses. Both hooks should get clearer names, and every fragment that implements them should be updated, with refresh and top-spacing behaviour unchanged.

Today BaseListFragment2 declares an abstract getSwipeRefreshLayout() and an open isTopSpacingEnabled() that defaults to true. The private attachedSwipeRefreshLayout property calls the former only once viewCreated is set, and otherwise yields null. The padding code asks the latter whether to apply the default_spacing_6 dimension as top padding, or 0, while keeping the existing bottom padding. In Kotlin a function named getX or isX looks like a property accessor. That probably sits badly next to the Kotlin properties subclasses already expose, such as showSwipeProgress, and it may risk JVM signature clashes. Renaming to findSwipeRefreshLayout and hasTopSpacing states the intent without that ambiguity. Converting them to abstract or open properties is an option I avoid, because it would alter every implementer's shape rather than just its name.

Beyond this file, every override has to follow. BoostCreateFragment and VoucherDetailFragment need it for the swipe-refresh hook, and any other subclasses still need a look. Because the override modifier fails on a missing member, the compiler flags every stale implementer. I need a search for subclasses overriding isTopSpacingEnabled for the same reason. A test should confirm that top padding is 0 when hasTopSpacing returns false and equals the dimension otherwise, and that the swipe-refresh layout is null before the view is created.